The three download paths in DocumentDownloader close the response body twice. The explicit close inside the `use` block duplicates what `use` already does, and the surrounding comment's promise of closing on failure depends on `use`. The cleanup should be simplified so each body closes exactly once.

In three places DocumentDownloader wraps the write in `responseBody.use { ... }`, writes the body's source into the sink with `writeAll`, and then calls `responseBody.close()` inside the block. Kotlin's `use` already closes the receiver when the block finishes, whether it returns normally or throws. The comment above each block says the body is closed even when writing fails, and that guarantee comes entirely from `use`. The inner close only runs on success and leads to a second close right after. That second close is probably harmless for a typical response body, but it is redundant and misleading.

I'm dropping the inner `close()` in all three spots and keeping `use`. Keeping the manual close and removing `use` would lose the failure-path cleanup the comment describes. Behavior shouldn't change. A test could check that the body is closed after both a successful write and a write that throws partway through.